The "user:login:submit" tracker event can't be used today. It declares no fields, so the required credential source can never be set, and both validate and buildEventProperties throw on every call. It should accept a required credential source plus an optional email/username and UI origin. It should validate only that the credential source is present. It should send whichever values are set.

At present TsmUserLoginSubmit has no fields at all. validate unconditionally throws IllegalStateException("Value for credential_source must not be null"), and buildEventProperties throws null. No caller can ever get a property map out of this event. The class comment even says so. The cause is simply that the properties the event's spec expects were never declared. The fix is to add public mutable fields: credential_source as the login credential-source enum, email_username as a String, and ui_origin as the UI-origin enum. validate throws only when credential_source is null. buildEventProperties puts credential_source's serializedName and adds the two optional keys only when they are non-null.

I'm keeping the no-arg constructor and plain fields rather than a required-argument constructor like the error events use. That matches the sibling TsmUserRegisterSuccess. buildEventProperties still dereferences credential_source without checking it, so callers must validate first or they get a NullPointerException. The class comment should be rewritten. Tests should cover the following:
- validate passes once credential_source is set and throws when it is null.
- The map contains only credential_source when the optional fields are null.
- Enum values are sent as their serializedName.